The drawer's Settings screen still lists an "additional users" entry that opens the manage-additional-users screen. That option should no longer be offered there. Settings should show only security, contact methods, and adding another account to the login.

Right now ActivitySettingsBinding holds four TextViews from the settings layout: settingsSecurity, settingsAddAccount, settingsContacts and settingsAdditionalUsers. Each is looked up by its id in the constructor. SettingsActivity puts a click listener on settingsAdditionalUsers that starts ManageAdditionalUsersActivity. To drop the entry, I take the settingsAdditionalUsers field and its find for R.id.settings_additional_users out of the binding. I also remove the listener in SettingsActivity and update its doc comment.

Hiding the view at runtime would be the smaller change, but it would leave dead wiring and a lookup for a view nobody needs. Since the binding mirrors the layout, the settings_additional_users view should probably come out of the layout XML too, along with its label string if nothing else uses it. ManageAdditionalUsersActivity and its manifest entry still need a look for other entry points before anything is deleted.

A test should open SettingsActivity and confirm that the other three entries still launch their screens and that no additional-users entry is shown.